The app's test helpers are scattered across several test classes and base classes. The Device tab tests borrow a table-clearing helper from the sync dashboard test class. They keep their own helper for reading a view's text. They wait for the band link and post-connect sync with a hand-written condition. They reload the sample band replies by hand. Other bases such as the dials and history ones duplicate the same setup. I want these shared steps available to every test from one common place, so each test reads the same way and a fix to one helper reaches all of them.

Right now DeviceTabTest extends LinkBase and pulls pieces from several places. It calls SyncDashboardTest.clearTables, which ties it to another test class. It confirms dialogs through a confirm helper. It reloads the sample replies with band.clearReplies followed by band.loadReplies on stubs/band/replies.txt. It waits for the link with waitFor on NpBleManager being connected and not syncing history, with a 20000 limit. It also defines a static shown(MainActivity, int) that reads a TextView's text. DialsBase has its own replies(String...) and deviceTab, and it grants permissions. The history base has similar link and table setup. All of this is the same job done more than once.

I'm moving these helpers into FitTest, which every test already extends. That base gains main and mainController, and it disconnects the NpBleManager singleton before each test. I prefer this to having test classes reference each other's statics, because a helper in a sibling test class drags that class's setup along with it. In this file the calls become clearTables, replies(), waitSynced(), and answer(true) in place of confirm(). shown now comes from the base, so the local copy and its TextView import go away. I'm moving the sample-reply loader as it is in DialsBase. With no arguments it clears the band's replies and re-adds every sample line, which should match what clearReplies plus loadReplies did here.

I still need to check whether any other class calls DeviceTabTest.shown or SyncDashboardTest.clearTables. Those callers would need to switch to the inherited helpers. waitSynced should keep the connected-and-not-syncing condition and the same 20000 limit. answer(true) has to click the dialog's positive choice, as confirm did. Otherwise the unbind and factory-reset tests would check the band before anything was sent.

The existing tests are the check here. Unbind still has to leave both the band and NpBleManager disconnected. Factory reset still has to send AB0003FF2680 and clear SharedPrefereceLongSit. The device-info test still has to show firmware 1.0.3 and every feature row after the link drops and reconnects.